The language_item binding looks up its child views through a helper called BitmapSaver. That class has nothing to do with view binding. Other binding classes have the same mix-up, some using odd j1/wi imports and R.Ids. The bindings should use the standard androidx view-binding lookup so they read and behave like ordinary generated bindings and stay maintainable.

Right now LanguageItemBinding.bind fetches descriptionTextView, flag, selectedImageView and titleTextView with BitmapSaver.findChildViewById, imported from util. Each lookup sets id first and breaks out of the missingId block on null. That way the resource name of the first missing view gets reported. Only the helper is wrong, and its name doesn't say what it does. The androidx.viewbinding library already provides ViewBindings.findChildViewById with the same role, so I'm switching the import and each call to it instead of renaming or keeping the util helper. The lookup order and the null checks stay as they are. The casts to TextView and ImageView also stay, so a view of the wrong type with the right id still fails with a ClassCastException.

The same switch is needed in the sibling bindings: TopViewHolder, Profile, RecThemeViewHolder, Cell, CategoryViewHolder and ContentSmallHolder. The last three also need their j1.ViewBinding import changed to androidx and R.Ids changed to R.id. RecThemeViewHolderBinding is also missing the three-argument inflate with parent and attach flag, so I'm adding that too. Once every caller is moved, the util and wi helpers probably have no users left, but that still needs a check. A test should bind a complete layout and check each field. It should also bind a layout missing one view and check that the exception names the first id missing in lookup order.